When a user publishes a new post without picking a house, it goes out with no address, even though a default address is already loaded for them. New posts should carry the picked house or, failing that, the default one, so they are tied to the right address. Spread-mode submissions must keep sending the service's own address.

At submit time the request's address id is always taken from Const.addrId. The old comment says that global is set only by the house picker or by spread mode. The default address that onAddrs resolves goes into the activity's addrId field and is never copied into Const.addrId. So a user who accepts the default house sends a stale or empty address id. I could copy the default into Const.addrId inside onAddrs. But that global is shared, and spread mode relies on it holding the service's address, so writing to it from here risks clobbering that value.

Instead I'll choose at submit time. When helperBeansBean is non-null we are in spread mode and keep Const.addrId. Otherwise I send addrId. That only works if the house picker also writes addrId, not just Const.addrId, and I still need to check that. A test should cover three cases: a new post with the default address, a new post with a picked house, and a spread-mode post still sending the service's address.